The dialog and toast helpers are hard to read. ActionSheetUtil's button setup has cryptic local names such as `lperbt`, and throwaway variables whose values are used only once (the divider's layout params, the bold flag). The sibling utilities have the same habits. I'd like these classes tidied so the intent reads at a glance, with clearer names and less noise. Nothing should change for users: the same views, sizes, margins, colours and click behaviour.

In ActionSheetUtil's builder, the loop over `buttonsBeans` creates a 2px-high, full-width divider view with background #F5F5F5. It stores the layout params in a local `lp` and then assigns them, even though `lp` is used nowhere else. The style pass reads `isBold()` into a local only to hand it straight to `setTextBold`. `createTextView` names its params `lperbt`, which says nothing. Those params are MATCH_PARENT by 80 with weight 1.0, and have 22px top and bottom margins. I'll inline the single-use locals and rename `lperbt` to `buttonParams`. I'm choosing inlining over simply giving the locals better names because each value is consumed on the very next line, so a name adds nothing.

The same pattern appears in AlertDialogUtil, the other ActionSheetUtil, ToastUtil and the loading helpers, so I'm applying the same treatment there. That means `wr` becomes `contextRef`, `dir` becomes `isRow`, `view2` becomes `toastView`, plus matching inlining. Some of those files also use redundant casts on `findViewById`, which the generic return type makes unnecessary.

The main risk is silently changing a value while inlining. The 80px height, the 22px margins, the 2px divider height, the #F5F5F5 colour, the 0-based `btnNumber` and the view order must all stay exactly as they are. There's no new behaviour to test. A layout check that counts children, reads each divider's and button's LayoutParams and confirms the click index would pin down that nothing moved.